The player code has small readability problems. The field that saves the resume point is called a frame number but holds a playback position in milliseconds. There are also needless casts and stray punctuation. These should be tidied so the code reads truthfully, without changing behaviour.

In this file, the press animation on PlayButton builds two ScaleAnimations. Each one's duration is passed as (long) 200. setDuration already takes a long, and an int literal widens to it without any help. The neighbouring setStartOffset(200) call already passes the bare literal. So the cast is only noise, and I drop it from both smallAnim and bigAnim. Both durations stay 200 ms, and the second animation still starts at offset 200, so the press feedback looks the same. No test needs to change. A check could confirm that the AnimationSet still runs the two scale steps back to back.

This is part of a wider tidy-up. In VideoPanel, KeepValue.frameNum is filled from getCurrentPosition() and handed to seekTo(). That makes it a position in milliseconds, so I rename it to position. I also update its comment and every place that uses it: PlayerActivity's reset, onPrepared, onCompletion, the save on exit, and the seek-bar timer. In that timer I also remove a stray semicolon after a block.